The UI tests are flaky. Some wait only until a list's adapter reports a nonzero item count, then read rows that are not yet laid out. Others let requests they started finish during a later test. We want waits that hold until rows are actually displayed, and tests that no longer affect each other.

The settled-revenue check in RevenueAccountingActivityTest waits on `(settled.adapter?.itemCount ?: 0) > 0` together with non-empty texts. Many other tests copy the same itemCount idiom. The count can turn positive before the adapter's real data rows exist: a BaseQuickAdapter may count header, footer or empty views, probably. So a test can go on to read rows that are not there yet. I am replacing that idiom everywhere with one shared `hasRows(list)` helper in the test base, which probably looks at the adapter's data as well as the count. The idiom appears in at least half a dozen tests, so a shared helper is better than fixing each one.

In this test I keep the `texts(settled).isNotEmpty()` condition, because the later assertions read text from the rows. Alongside this, the base class gets an `@After` hook that waits for requests still running. That way a late reply or a 401 cannot land in the next test. The assertions about "已结算" and the month pattern stay as they are.